The lambda classes that launch the register page and build the nav graph keep their captured values in fields with a leading dollar sign (`$activity`, `$viewModel`). Those names are awkward to read and search for. Give the fields plain names, with no change in behaviour.

Right now OpenRegisterPageAction stores the Activity it is given in a public final field named `$activity`. Its C method reads that field to start a VIEW intent for the register URL and then returns `z7.l_2.a`. NavHostLambda does the same thing with `$activity` and `$viewModel`, which it passes into PermissionContent and TapToScanLambda when it registers the "aboutUs" and "tapToScan" routes. The dollar prefix adds nothing and makes the fields hard to grep and to read. I am renaming `$activity` to `activity` in each class, and `$viewModel` to `viewModel` in NavHostLambda, in the constructor assignment and wherever the field is read.

This is a pure rename. The intent action, the URL, the route strings and the content keys all stay exactly as they are. Because the fields are public, I still need to search the project for any outside access to `$activity` or `$viewModel` so every reference moves together. For testing, the important points are that invoking C still fires a VIEW intent with the same URI, and that both routes are still registered under the same names.